The upload task calls ApiClient methods named getPText and getLongText, and those names say nothing about what the requests do. One checks whether a file hash is already known and the other registers a new hash. The calls should read as what they do so the upload flow can be followed and maintained.

Today the upload task gets the server's instruction from uploader.apiClient.getPText(userNo, enterpriseNo, fileHash). Per the step 0 comment, handleResponse acts on that reply (add, continue or finish). When a new record is needed, the task calls getLongText with the file name, size, hash, block count and the extension. The extension is taken from the last dot, or is empty when the name has none. The names are misleading, and the same is true for many ApiClient methods across the app: getComplexText really uploads a file, updateItem posts a comment, and so on. I am renaming them to checkHashCode and addHashCode to match their purpose. I am not adding wrappers that keep the old names, because that would leave the misleading names in place.

The argument lists and the extension handling stay the same. Only the method names change. ApiClient itself has to be renamed in step, and every other caller must move over too, including Uploader's uploadFile call. A compile is the main check that nothing still calls the old names. A test should confirm that the hash check and the add request still send the same parameters, and that handleResponse still sees the same reply.